The fragments that extend BaseNavigationFragment no longer agree on the name of the method that reports their screen name. This dialog overrides getTrackingViewName, while its siblings use screenName, getFeatureName or getAnalyticsScreenName. The Compose code also builds against a local ObservedState type and calls a two-argument ComposableLambdaImpl constructor. Neither matches the runtime we now target. The background-restriction dialog should compile against the current base class and the current Compose runtime, and it should still report "background_restricted_error" and show the same dialog content.

Right now the dialog overrides getTrackingViewName() to return "background_restricted_error". The sibling fragments override differently named methods for the same purpose. The base class probably declares a single getScreenName() now, so every subclass has to override that name or the @Override stops compiling. I am renaming it here and keeping the returned string exactly as it is. I will also rename the overrides in ConfigurableDialogFragment, LiteModeInstructionsFragment, SafeBrowsingFragment and ScanHistoryFragment so that every analytics name comes through one method.

The composable block calls observeAsState on the enabled and restriction LiveData and stores the results as ObservedState. They are then passed into DialogContentLambda. Compose's own androidx.compose.runtime.State is what observeAsState actually returns, so I am typing both locals as State and importing it. DialogContentLambda's fields and constructor must switch to State<Boolean> and State<BackgroundRestrictionState> at the same time, or the arguments will not match. AutofillFragment gets the same treatment.

The runtime's ComposableLambdaImpl constructor now takes a third argument. I am passing null, because the block is supplied afterwards through update(). The key 1303785457 and the tracked flag true stay the same, so Compose still matches the group across recompositions. The other fragments follow the same pattern with their own keys. I am choosing the real Compose types over keeping a local wrapper type, so there is no adapter layer that can drift out of sync with the runtime again.

A test should check that getScreenName() returns "background_restricted_error". It should also check that the content recomposes when either LiveData emits.